In PostsAdapter, the field that holds the widget's "more" link is named `loadMore`. The name reads like a boolean flag or a pagination action, not a link string taken from `widget.MoreLink`. That misleads anyone reading the click-handling code. The field should be renamed so it clearly says it holds the widget's more-link URL, with no change in behavior.

The adapter keeps a private String, `loadMore`, set in the constructor from `widget.MoreLink`. Its only other use is in `setOnclickListeners`, where it is passed to `onClickEvent` along with `viewOptions`, `dataSet`, the post, the position and the widget title. When I read that call, `loadMore` looks like a trigger for fetching the next page rather than the link the click handler forwards. Naming the field `moreLink`, after its source property, removes that confusion.

This is a pure rename inside the class. The field is private, so nothing outside the adapter can refer to it, and the only places to update are the constructor assignment and the lambda in `setOnclickListeners`. I'll leave `onClickEvent`'s own parameter name alone, since it lives elsewhere and may still need a look separately. Behavior stays the same: the listener is still null when `viewOptions` is null or its action type is `NO_ACTION`, which also clears stale listeners on recycled holders. No new test logic is needed. An existing click test, if there is one, should confirm that `onClickEvent` still receives the widget's `MoreLink` value.